The second step of the commander upgrade tutorial no longer fires. It waits for an event from the upgrades list fragment, but the upgrade dialog's tabs now host a different fragment class. So the mascot bubble never appears, and the list is never locked while the player is guided. The tutorial step should react to the fragment the dialog actually creates.

Right now CommanderUpgradeTutorial2.onEvent checks whether the event is a CommanderUpgradesListFragment. If it is, the step disables scrolling on that fragment's list view, grabs the activity, shows the MascotBubblePopup anchored to the fragment's view, and disables the list through ViewUtils. CommanderUpgradeDialog now adds CommanderUpgradesTabFragment for both the level and rank tabs. That means the instanceof check probably never matches and the step silently does nothing.

The simplest fix is to point the check and cast at CommanderUpgradesTabFragment. The rest of the body relies on getListView() returning something with setScrollEnabled. For that, the tab fragment has to keep its HorizontalListView in a field instead of a local in onCreateView and expose it through a getter, so I'm making that change alongside this one. The list view is only assigned in onCreateView. If the event arrives before the view is created, getListView() would return null, so I still need to check when the fragment posts this event. A test should post a CommanderUpgradesTabFragment event with a created view. It should then assert that the bubble is shown and that the list view ends up with scrolling and enabled state both off.